The table classes do not compile against TablaBaseImpl as it stands. Each one declares its own padres list, and the types disagree from table to table. Some cannot reach reg or etiquetaBBDD the way they expect, and columnas comes back with the wrong element type. I want one shared way for every table to hold its parent relations, plus consistent access to these members, so the tables build without each one redefining them.

Right now TablaBaseImpl exposes columnas straight from reg.columnas, whose element type does not match the List<Columna> the tables and TablaBase probably expect. descripcionTabla is open to override, even though it is set once in the base. The subclasses, such as SgiincT, CtpdatGenericaT and PrdosuT, each declare their own overridden padres. They use incompatible types: List<RelacionPadreHijo>, List<TablaBasePadre>, or just starting empty. Their dependencias types also disagree.

I'd rather keep the parent list in the base class as a private field, with getPadres/setPadres that TablaBasePadre.ponDependencia can fill in. That beats forcing every table to declare and type its own list. The setter turns null into an empty list. The list is left as List<*> because the relation type varies for now. I'll make descripcionTabla final. I'll cast columnas with an unchecked-cast suppression, and add JVM-named accessors for reg and etiquetaBBDD. At the same time I'll drop each table's padres override and normalise dependencias to List<RelacionPadreHijo>. A test should check that after ponDependencia, the child table's getPadres returns the relation, and that setPadres(null) leaves an empty list.